The transfer notification screen checks for "sending" with a bare 0 and a comment explaining it, and it casts file names and types to String when they are already strings. This makes the send-or-receive logic easy to misread and easy to break if the action values change. The code should say plainly what it checks, and it should behave exactly as it does today.

In TransferNotificationActivity, both the stop handler and updateViews branch on mTransferAction == 0. The handler carries a comment saying that 0 means sending. That meaning should live in one named place. NotificationTransfer owns the transfer actions, so I compare against its send-action constant and drop the comment, since the name now says it. I still need to confirm that NotificationTransfer.ACTION_SEND equals 0, or equals whatever value producers put into mTransferAction. Otherwise the send and receive branches would quietly swap. I considered a boolean helper such as isSending(), but a direct comparison to the shared constant is clearer, and it is the same style as the Connectivity.MODE_P2P replacement going into WifiDirectActivity.

getFileName and getFileType cast mDataFileName.get(...) and mDataFileType.get(...) to String. Those casts are redundant only if the fields are declared as String-typed lists. That still needs a look; if they are raw lists, the code won't compile without the casts. In getFileType the cast binds only to the get call before string concatenation, so removing it changes nothing. mCurrent, mDone and the single-file index 0 are untouched. A test should pin down behavior only. For the send action, the stop button calls stopSendingFile and the header uses the "to" text. For any other action, stopReceivingFile is called. Multi-file names and types still follow mCurrent until done.